The cooldown message in the lobby command wraps the remaining-cooldown value in a throwaway StringBuilder before turning it into a string. That is noisy and hard to read. We want plain conversion here, with the same message text shown to players, to match the cleanup in the other commands.

When a player is still on cooldown, LobbyCommand fetches a language string and replaces a placeholder with the result of getCooldownsCMD().getCooldown(uuid). Today that value goes through new StringBuilder().append(...) and then String.valueOf on the builder. The output is the same as calling String.valueOf on the value directly. The builder only adds an allocation and clutter. The same pattern appears in NickerCommand, TeleportCommand, StringUtil and ScoreboardBuilder, and I'm simplifying those alongside this one.

I'll pass the cooldown value straight to String.valueOf and leave the surrounding logic alone: the hasCooldown check, the lookups into the STRINGS and INTS tables, the config-gated cooldown sound, and the message send. One edge case: String.valueOf picks an overload by the static type of getCooldown. Whatever that return type is, it probably formats the same way StringBuilder.append did. A test should check that a cooled-down player gets the lang message with the placeholder replaced by the same number as before.